The all-audio/video fragment queries media through cursors that are never closed. Repeated loads leak database cursors, which can bring up Android warnings and exhaust resources over time. Each cursor should be released once its results have been read, on both success and failure paths.

The fragment has two loading blocks. Each gets a Cursor from a loader's loadInBackground, mImagecursor1 in the first and mImagecursor in the second. Each reads the rows to fill the grid or the empty view, and each catches exceptions and prints the stack trace. Neither block ever calls close. The first block also returns early from its catch. So a cursor is left open whenever a load fails, and also on every successful load. For mImagecursor there is a scoping problem as well: it is declared inside the try, so nothing after the try can reach it.

My plan is to add a finally clause to each inner try that closes the cursor when it is non-null. A finally still runs on the early return and when an exception is thrown. For the second block I move the declaration of mImagecursor above the try and initialise it to null, so the finally can see it. The null check covers two cases: the loader is set to null on failure, and loadInBackground can return null. Closing per block, rather than in a lifecycle method, keeps each cursor's life local. I still need to confirm that nothing uses either cursor after its block, for example an adapter that keeps a reference to it. A test should run both load paths, including an exception case, and assert that the cursors end up closed.